Many places in the MposUi layer hold the paybutton provider under a general type, then cast it to `PaybuttonFeatureFactory` every time they touch it. This includes the UI facade, the transaction module, the TTP and PAX activation boundaries, the OTP initializer and the AD App credential migration. The casts clutter the code. Each one can fail only at runtime with a ClassCastException if some other implementation is injected. These classes only work with the factory, so the provider should be typed as one everywhere. A wrong wiring should then fail at compile time, and behaviour should stay exactly the same.

Today `PaybuttonMposUi` reaches every piece of state through `(paybuttonProvider as PaybuttonFeatureFactory)`. That covers `mposBoundary`, `paymentStateHolder`, `eventFlow`, `backendOperationService`, `setUiConfiguration`, `setLocale`, `createTapToPhoneFeature`, and the `feature`/`createFeature` pair used when the accessory family changes. The same cast appears in `TransactionModuleImpl`, `TtpActivationBoundary`, `PaxActivationBoundary`, `MposUiOtpInitializerImpl` and `AdAppMigration`. In the migration, a comment even says the cast throws if the injected provider is not a factory. Nothing uses the provider through its wider type, so the cast is the real contract, written down dozens of times and checked only at runtime.

The cause is that the provider is declared as something more general than what these classes need. The fix I want is to declare it as `PaybuttonFeatureFactory` where it is injected or passed in. That probably means the `PaybuttonMposUi` constructor parameter, the `TransactionModuleImpl` and boundary constructors, the lateinit property in `MposUiOtpInitializerImpl`, and `appComponent.paybuttonProvider`. I still need to look at each of those declarations and at the DI module that binds them. Once the types are narrowed, every cast becomes a plain member access. The call in `MposUiOtpInitializerImpl` that passes `paybuttonProvider` into both `PaybuttonMposUi` and `TransactionModuleImpl` then type-checks directly.

I considered two other routes. One is to widen the provider interface to carry `mposBoundary`, `paymentStateHolder`, `tapToPhoneProvider` and the rest. That would push internal machinery into a broader interface just to avoid a cast, and every other implementer would have to supply it. The other is to keep the wide type and do one cast per class into a private typed val. That tidies the call sites but leaves the runtime failure in place. Narrowing the declared type is the only option that lets the compiler enforce what the code already assumes.

Behaviour should not move at all. The `transactionProvider` initializer still applies the current UI configuration before calling `getTransactionProvider()`. The `configuration` setter still skips the feature switch when `terminalParameters` is null, and it still sends `SetUiConfiguration` afterwards. In the setter I can keep the local `val provider = paybuttonProvider` as a simple alias, so the comparison and reassignment of `provider.feature` read as before. `isReadyForTransaction`, the offline `NetworkClientHolder` path, and the `transactionModule!!` path elsewhere are untouched apart from the cast. In the activation code, the `tapToPhoneProvider` assignment and the `PaybuttonFeatureFactory.isTapToPhoneAvailable()` checks stay the same. The `with(paybuttonProvider)` blocks in the initializer resolve to the same receiver.

The main ripple is in code that constructs these classes. Any test double or fake provider that implements only the general interface will stop compiling. It would have to become, or extend, a `PaybuttonFeatureFactory`. Where that is awkward, the test probably should have been using a real or mocked factory anyway, since the casts would have thrown. I also need to check that nothing else binds a different implementation to the same injection point, because that wiring now becomes a compile error instead of a latent crash.

For tests, the point is that nothing observable changes. Existing tests for `PaybuttonMposUi` should keep passing unchanged. Those tests should cover: each `create*Intent` method sending its command before returning an intent, `requestAbort` sending `RequestAbort`, the `themeRes` and `locale` round trips, and the configuration setter replacing the feature only when the accessory family differs. It is also worth checking that `TransactionModuleImpl` still sends its commands through `mposBoundary`. Success in this change is mostly a clean compile with no casts left, plus an unchanged test suite.